The alarm notification code in AlarmReceiver names its tap intent `intent_music`, although it only opens SlotsActivity when the user taps the notification. The misleading, snake_case name hides what the intent does. It should be renamed to describe its purpose and match the camelCase naming being applied across the Android plugin, with no change in behaviour.

In AlarmReceiver, the notification code builds an Intent for SlotsActivity, wraps it in a PendingIntent via getActivity using pushId as the request code and FLAG_UPDATE_CURRENT, and calls the intent `intent_music`. Nothing about it concerns music. The name is probably a leftover, and it breaks the camelCase style of the surrounding Java. I'm doing the same kind of naming cleanup elsewhere: `clientID` becomes `notificationId` in the Firebase service, `i` becomes `message` in ToUnity, and the misnamed `no_matches_*` booleans are corrected. So I'll rename this local to `intentNotifyMsg`.

This is a pure local rename. The target class, request code, flags and pushId value all stay as they are, so the PendingIntent is the same one as before. The variable is local to this method, so only its use in getActivity needs updating. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. A manual check that tapping the alarm notification still opens SlotsActivity would confirm nothing regressed.